GameView is hard to read in a few places. startLogin uses a local named IntRef, which looks like a type name. It also applies a null-safe call to an executor that can never be null. The Rx chain in the account-loading path is spread over many temporary variables and hand-written null checks on values that are never null. There is also an unused companion object holding PAGE_CODE and DEFAULT_MODE. The code should be tidied so its intent is obvious, with login, loading and account flow behaving exactly as before.

In startLogin the counter for BoxDownloadTask is a Ref.IntRef that is set to 5 and stored in a local named IntRef. That name reads like a type and hides what the value is for, so I'll rename it to count. Executors.newScheduledThreadPool returns a non-null executor, so the `service?.` call only adds noise. A plain call keeps the same behaviour: scheduling every second with no initial delay, and the same pool size of 4.

In the account-loading path, a nullable Int is set to 1 and then tested for null, and Schedulers.io() gets an elvis throw. Neither check can ever fire. After that the chain is broken into justSource, subscribeOnSource and mapSource. I'll write it as one fluent chain: Observable.just(1).subscribeOn(Schedulers.io()).map(ActivityCallback(0, this, info)).onErrorReturn(SystemCallback(0)).observeOn(mainThread). It keeps the existing lifecycle binding and the AccountObserver subscription. The operators and their order stay the same, so threading, error fallback and the disposable handed to AccountObserver are unaffected. The separate LoadingCallback interval subscription also stays as it is.

The companion object's PAGE_CODE and DEFAULT_MODE look unused. Before removing them I need to search the project for GameView.PAGE_CODE and GameView.DEFAULT_MODE, including any Java callers. Anything found there would stop compiling. Keeping the constants "just in case" isn't worth it if nothing refers to them. There is no logic change here, so the check is a build plus a quick manual run. Login should retry on the same one-second schedule, and account loading should still show progress, map on io, and deliver to the main thread.